The Choose, Guess and Speed exercise screens do not work yet. Their MotionLayout transitions reach no handler, so a question is never marked answered while a transition runs. The "next question" and "show results" states also do nothing, so a run cannot be finished. At the end of a run the player should see the score and the list of their answers, and the category's progress should be stored. Without this, three of the main exercises cannot be completed. The sound player shown with the results can wait; everything else should work now.

CallbackDispatcher is one class that backs many callbacks. Its kind value picks the behaviour. Today kinds 17 (Choose), 18 (Guess) and 22 (Speed) are commented out in both setModelTestReady and the viewId switch, each marked as waiting for its fragment. The class implements no library interface at all, so MotionLayout has nothing to call. Nothing marks a question as answered. Nothing advances to the next question, builds the results list or starts the score load.

The fragments now exist, so those cases can be turned on. They need adapting to what the fragments actually expose. Choose and Guess hold their quiz model as modelTest, not testModel. Speed keeps testViewModel. The results RecyclerView sits at a different binding path on each screen: footerInclude.recyclerView for Speed, resultsBinding.recyclerView for Choose and mResultsLayout.recyclerView for Guess. The old single results.list path does not fit any of them. The adapter becomes ListAdapter in place of ResultsAdapter. The layout manager takes requireContext() instead of the unclear M() and integer argument. Uninitialized-property failures go through Intrinsics.throwUninitializedPropertyAccessException, which matches the Kotlin-style Lambda/Function1 callbacks that ChooseFragmentCallback and SpeedStateHandler now use. GuessFragmentHandler probably follows the same pattern, but that still needs a look.

To receive the transitions, I make the dispatcher implement MotionLayout.TransitionListener directly, rather than adding a separate listener class per fragment. That matches how the dispatcher already routes by kind. onTransitionStarted calls setModelTestReady, so the question counts as answered while it animates and a second tap is ignored. onTransitionCompleted passes the reached state id to the viewId switch, probably onItemClick, where 2131296416/2131296417, 2131297000/2131297001 and the Guess ids already name "next" and "results". onTransitionChange and onTransitionTrigger stay empty. The header comment about which kinds implement which library interfaces needs updating to say that kinds 17 to 23 are the MotionLayout listeners. I still need to check that each fragment registers its dispatcher on its MotionLayout.

Edge cases. A completed transition resets answered to false after every state, including the animateTransition states. A model that was never set throws the uninitialized-property error, naming modelTest or modelProgress. For Guess, the next-question branch compares against the fragment's runtime resultIconRes, not a constant. The results path computes percent as (size − wrong) × 100 / size with integer division, then passes it to the score model's launchLoad.

The AdHelper(8, …) sound player created on each results screen is not ready. I comment out those lines in all three cases, pointing at issue 14, and leave everything else running. SpeedStateHandler's variant 0, the player's ready flag, is stubbed to return Unit for the same reason. The imports for the three fragments, their callback classes, QuizViewModel2, ScoreViewModel and CategoryClickListener move out of the commented import block, and ListAdapter is imported alongside them. Kinds 19, 20, 21 and 23 and the WriteFragment default stay commented.

A Robolectric test should run Choose from the vocabulary screen over the nine-word "greetings" category, answering three wrong. It should then assert the following:
- the quiz ends in TEST_FINISHED;
- the stored "greetings_CHOOSE" count is 66;
- the results adapter holds 9 rows;
- the counters move by one test, six correct, three wrong and one Choose run.

Shortening ANIMATION_SPEED_MILLI keeps the transitions quick. Guess and Speed, including Speed's countdown ending, deserve similar runs.